In the voice cannon game, when the submit call succeeds but reading the response fails (for example, the "gold" field is missing), the result entity reaches later handling without the player's answer object. Downstream result display and handling need that answer to be present.

In onPmSuccess of VoiceCannonPager, a GroupClassAnswerResultEntity is built and its interact type is set from the presenter. The Answer object is only created inside the try block, after the response is cast to JSONObject and "gold" is read with getInt. If either step throws, the answer is never built. Probably it is also never set on the entity, so myAnswer stays null and any later code that reads it may crash or show nothing.

My fix is to create the Answer before the try and attach it right away with setMyAnswer. The try block then only fills in the gold, head path and name. That way the entity always carries an answer, even if parsing fails partway. I still need to check whether a later setMyAnswer call inside the try now does the same thing twice, and whether the catch block expects the answer to be null. A test should feed in a response with no "gold" key and confirm that getMyAnswer on the resulting entity is not null.